The dashboard now has to live inside the new tabbed dashboard screen, but that host cannot work with it yet. After the user answers a pending-approval request from its dialog, the game list keeps showing the old state. Pressing Back while a game row's options are open should close those options first, as the older screen did; instead the host treats it as a normal Back. The "show_new_game" analytics events are built but never sent. New games and those events should use the player's last chosen language.

Right now DashboardFragment only talks to its host through DashboardFragment.Callbacks. The new tabbed host can call nothing back into it. The new Dashboard interface fixes that. It declares refreshPendingApproval(long) as what the host calls on the content. Its nested Listener extends Callbacks and maps each callback except onNavigationPanelRateQuestionClick and onResumeFragment, which do nothing, to the host's own names: onGoToShop goes to openShop, onDeviceNotSupported goes to closeScreen, and so on. BackKeyHandler is how the host asks a tab whether it used the Back key. So the fragment has to implement both and supply the two methods.

For refreshPendingApproval I call refreshBackgroundTask(), which reloads the whole list. The gameId is not used. Finding and patching one row would mean tracking the game's new state in two places, and a reload is already how the fragment refreshes elsewhere. I could have the host cast to DashboardFragment and call internals, but going through the interface keeps the tab host independent of this class.

For handleBackKey I check whether ResignableViewHelper.getResignableView() is non-null. If a row is open, I call resignView() and return true, so the host stops there. If nothing is open, I return false and the host goes on with its normal Back handling. That covers both cases: a single Back closes the row, and the next Back reaches the host.

While wiring this I found several smaller problems in the same file. In the two "show_new_game" blocks, from "dash_header" and "dash_turn", the event is filled in with its parameters and then dropped. I add tagEvent(e) at the end of each try block, so a failure while building the event is still swallowed by the existing catch and does not reach the user.

The "lang" parameter, and the language in onCreateNewGame, come from MultipleFlagsView.getInitialFlagSelection. They should come from loadLastLanguage. Going by the name, that reads the player's last stored choice; I still need to check that it never returns something LanguageResourceMapper.getByString cannot map. In the inner result handler, the bare getApplicationContext() call is probably not reachable from that scope. The code around it already goes through currentHost, so I use currentHost.getActivity().getApplicationContext(). That call could fail if the host is detached, and I need to check what guards currentHost earlier in that method. The market link now calls getMarketUrlPrefix() on DrabenexGamesApplication. I still need to confirm the application class exposes that method and returns a prefix that still works when the package name plus ".lite" is appended.

Other pieces have to line up. The tab host must implement Dashboard.Listener. It must call refreshPendingApproval after the approval dialog closes, and route Back to handleBackKey before doing its own handling. Tests should cover these cases:
- Back with a resignable row open returns true and clears the helper's view.
- Back with no row open returns false.
- refreshPendingApproval triggers a reload.
- Both new-game entry points tag "show_new_game" with the right "from" value and the last-used language.
- onCreateNewGame builds its NewGameDTO with that same language.